Geofenced pushes are sometimes not shown even when the device is inside the fence. Whether the message appears depends on whether the location arrives before or after the push's fence is looked up. Each geofenced push should be checked exactly once against the current location, after its fence is known.

Right now the GoogleApiClient is built with this service as its connection callback, so onConnected runs whenever the connection completes. That is the only place loc is assigned. onConnected tests the fence, but the fence is set later in onHandleIntent, once the config and geofence ID are read. onHandleIntent then repeats the same test, which only passes if onConnected has already fetched a location. If onConnected fires before the fence is set, it finds fence null. If it fires after, onHandleIntent finds loc null. The outcome therefore depends on timing.

I'll stop registering the connection callback. After assigning fence, onHandleIntent will call onConnected(null) itself when mGoogleApiClient.isConnected(). The location read and the fence test then happen in one place, in a fixed order. The failure listener stays as it is.

I still need to check where connect is called. If the client is not yet connected at that point, nothing is shown at all, so this needs confirming.

A missing config or an unknown ID still leaves fence null. onConnected's own test should then show nothing.

Tests should cover three cases:
- A location inside the fence shows the message once.
- A location outside the fence shows nothing.
- An unknown fence ID shows nothing.